The application class exposes its shared services under names that don't match what they are. The settings DataStore is reached through a "preferences" getter, typed with a class named like a dispatcher holder. The exchange-rates store is reached through an "account repository" getter, typed with a class named like sync status. The finance repository is reached through a "category repository" getter. Callers have been relying on Kotlin extension helpers to paper over this. The accessors and the service types should be named for what they actually hold, so the wiring reads honestly.

Today KajyApp holds lazily built services, each created by ServiceFactory from a selector byte. Selector 1 builds the DataStore-backed settings store, of type AppDispatchers. Selector 2 builds the rates store, of type SyncState, from that settings store. Selector 3 builds the FinanceRepository. The fields and getters are named preferences/getPreferences, accountRepository/getAccountRepository and categoryRepository/getCategoryRepository. None of those names describe the objects behind them. That is why a Kotlin file carries repository(), settingsStore() and rateStore() extension aliases over KajyApp.

I could keep the getters and just add more aliases, but that leaves two names for every service. The misleading class names would stay too. Instead I rename the classes themselves to SettingsStore and RatesStore, including their doc comments, which point at the old getters. I rename the fields and getters in KajyApp to settingsStore/getSettingsStore, ratesStore/getRatesStore and repository/getRepository. The ServiceFactory selectors keep their byte values. The imports in KajyApp need updating, and the extension aliases are deleted, since the real getters now carry those names. The repository alias has the same name as the new field, so leaving it around would only confuse.

Every caller has to follow. ServiceFactory wires RatesStore, FinanceRepository and BackupManager through the new getters. The LedgerConfig constructors take SettingsStore and RatesStore. TransactionViewModel, HomeScreen, SettingsAction and SettingsTest switch to the new names. Other files probably still call the old getters or the removed aliases, and I need to search for them. This is a pure rename, so nothing about construction order or laziness should change. The existing tests, such as SettingsTest reading settings and setting the rates server URL, should still pass through the renamed accessors. That shows the wiring is intact.